The flag that tracks whether the wifi plug upload has finished is named as if it meant "still pending", but it actually holds true once that part is done. Every check that waits for all upload parts to report back reads backwards because of this. It should be named for what it means, in line with the neighbouring remote and TV "done" flags, without changing any behaviour.

The field starts out true. The upload path sets it to false before calling uploadLocalSettings, and uploadWifiPlugAt also sets it to false. The handler sets it to true on code 23, and the runnable that starts the remote download sets it to true as well. The handler's code 4 branch dismisses the popup once it and tvUploadDone are both true, and another branch does the same once remoteUploadDone and it are both true. So it behaves exactly like remoteUploadDone and tvUploadDone. The "Pending" name is just wrong: a condition such as remoteUploadDone && plugUploadPending looks as if it fires while the plug upload is still running.

I could flip the stored value so the old name becomes true, but that means inverting every assignment and every check, and one slip would break when the popup closes. Renaming it to plugUploadDone is mechanical and keeps the runtime behaviour identical. Every reference has to change: the field, the handler branches, the runnable and the upload starter. The comment in uploadWifiPlugAt also says the flag never goes back to true in this method, so it should now say that the handler resets it on code 23. A test should confirm that the popup closes only after all three parts report, including the case of an empty plug list, which sends code 23 straight away.